The indicator data classes are named inconsistently. Some are spelled WmaTiData or SmaTiData, and others read oddly, like VoltiData and WillPrtiData. They should follow one naming style that treats the indicator abbreviation as an acronym, so the code reads predictably and related classes are easy to find.

WmaLineDrawer currently imports app.indicator.data.WmaTiData. It uses that name as the third type argument to LinesDrawer and constructs it inside TiDataWrapper for dataWrapper. The data class is being renamed so that indicator acronyms are uppercase, which gives WMATiData and the matching SMATiData, RSITiData, SARTiData, VOLTiData, WILLPRTiData and STC variants. Once it is renamed, the old name stops resolving and this drawer won't compile. I have to update the import, the generic argument and the constructor call together.

I'm not adding a typealias for the old name, because that would leave two spellings around, and the goal is a single one. Every other place that uses these names has to move in the same step: WmaInfo, the legend, the other WmaLineDrawer in app.chart.wma, the SMA renderer and the when-expression in ChartStateMapper. I still need to search the project for any leftover references. Nothing changes at runtime, so a successful build is the main check. A test that maps a WmaState through ChartStateMapper and asserts it returns a WMATiData instance would lock in the mapping.